When a spreadsheet is saved, a non-shared formula cell whose cached result is a number gets written with t="str". Readers then treat that number as text. The saved file should keep numeric formula results numeric, mark text results as strings, and keep error results as errors.

Right now the formula branch of the cell marshaller writes t="e" when getStringCellValue() returns "#ERROR". In every other case where xpoiCellFormula is non-null and not shared, it writes t="str". That means a numeric formula result is labelled as a string. Only shared formulas, and cells where xpoiCellFormula is null, avoid the attribute. The fix is to add one more condition to the t="str" case: skip it when getCachedFormulaResultType() is CELL_TYPE_NUMERIC. The "#ERROR" check still comes first, and shared formulas still get no t attribute. I am not adding a separate numeric branch, because a number needs no t attribute at all.

The "#ERROR" check trusts the cached string. So XPOICell has to drop cachedCellValue whenever a new value is set, both in the numeric setter and in setCellErrorValue. Otherwise a stale text could be written with the wrong type. The doc comment on getStringCellValue should say this. Tests should cover each case separately: a numeric formula result, a string formula result, an error result, a shared formula, and a cell whose value changes from error to number before saving.